The double-back-to-exit test in the main activity tests asserts that no toast exists at all after a back press that only pops the fragment stack. Any unrelated toast, such as a VPN warning, can break that check. The test should confirm that the exit press was not armed, whatever else toasted. The VPN snackbar test also needs clearer evidence of why it fails.

Right now the back-press test pops the last back-stack entry, checks that the stack is empty, and then asserts that `ShadowToast.getLatestToast()` is null. That proves "nothing toasted" rather than "the first exit press wasn't counted." Toasts are getting broader use, for example the splash test now expects a `toast_please_turn_vpn_off` toast when a VPN transport is present. So a stray toast from setup or the environment can probably make this fail for the wrong reason. The behaviour I actually care about is that `lastBackPressTime` stays at 0 after a back press that only pops a fragment. So I assert that directly. The next press must still show the `main_double_back_exit_hint` toast, and the -2100 adjustment path stays as it is.

Separately, the VPN snackbar test marks every network as VPN and then expects the snackbar text. When it fails, I can't tell whether `AppHelper.isVpnActive` saw the VPN, or whether the snackbar exists but isn't shown. So I temporarily print both, plus the snackbar text, `isShown()` and its container's visibility, before the `hasText` assertion. Once I know the cause, these prints should go.